The stamp type dialog in the icon editor repeats, almost line for line, the checkbox and unit handling of the "stamp setting" dialog on the stamp screen. Both dialogs use the same icon_edit_dialog layout and are meant to behave the same way: end time, number with unit, real value with unit, and photo. Because the code is copied, any fix or new field has to be made twice, and the two dialogs can quietly drift apart. Both dialogs should fill and save these settings through one shared piece of logic, so they always match.

Today showTypeDialog in IconEditActivity inflates icon_edit_dialog and fills the name. It then checks the endtime, number, real and photo boxes from the type's getWrite* values. When number or real is on, it shows the matching unit layout and puts the unit text in it. It also adds click listeners that show or hide unit_number_layout and unit_real_layout as the boxes change. On OK it does the reverse: it sets writeEndTime and writePhoto (through the oddly named setWritePoto) from the boxes, and it sets writeNumber and writeReal to 1 or 0. A unit is read only when its box is checked. The method comment already says the fields are "filled as StampActivity.onClickSetting fills them", which tells me the copy was deliberate and has no local reason to differ.

StampActivity.onClickSetting holds the same logic inline, so the fix is to lift it out once and have both dialogs call it. I am splitting onClickSetting's body into two static methods that take only the layout and the Type. fillTypeSetting sets the boxes, the unit visibility, the unit text and the listeners. readTypeSetting copies the boxes and units back into the type. They are static and need no Activity, because they only touch views found in the layout they are given, so IconEditActivity can call them without an instance of StampActivity. I could move them into Type or a new helper class. But the code already lives in StampActivity and the IconEditActivity comment points there, so keeping them there avoids a new file and a wider reshuffle.

The name stays outside the shared code on purpose. IconEditActivity checks that the name is not empty and returns early, then calls setName before reading the rest. The shared read must not undo or repeat that step. I will keep the empty-name check and setName in IconEditActivity and call readTypeSetting right after. Once no checkbox code is left in IconEditActivity, the CheckBox import is unused and goes away.

There are some edge cases to keep. A type with id 0 is new, and its getters return whatever a fresh Type holds. The fill step only checks boxes when a value equals 1, so a new type opens with everything unchecked, as before. When a box is unchecked, its unit is not written, so the type keeps its old unit string. I need to check that readTypeSetting does the same as both inline copies did, rather than clearing the unit by accident. The listeners must still be attached inside fillTypeSetting, or unit fields would stop appearing when a box is ticked.

The same kind of copying exists for the start and end time pickers in StampActivity and PlanEditActivity. I am moving those into a static CustomTimePicker.addStartEnd helper at the same time. It keeps the rule that moving a start picker copies its value to the matching end picker. It also returns the pickers in start-hour, start-minute, end-hour, end-minute order, so callers can assign their fields by index.

A test should open the icon editor dialog for a type with writeNumber and writeReal set and units filled. It should check that both unit layouts are visible and show the units, that unchecking hides them, and that saving stores 0 or 1 flags and units the same way the stamp screen's setting dialog does for the same input. A new type should start with all boxes unchecked.